The AppComponent view-binding class is supposed to cover the app's own rows, but it also holds the binders for the GIF grid's loading/error row and GIF item row. Because of those, it pulls in Lottie, the Giphy GifView, ConstraintLayout, Button, ImageView and TextView, none of which the app's own rows need. I want those two GIF-grid binders to live next to the library-related binders, so AppComponent depends only on what the app rows use. Callers should still get identical AppComponent results and the same missing-view errors as before.

Right now AppComponent has two static factories, bindLoadingError and bindGifItem. bindLoadingError looks up errorMessage, loadingAnimation and retryButton in turn and builds an AppComponent of kind 7 with the ConstraintLayout root. bindGifItem looks up gifView and soundIcon and builds kind 8, putting the root layout in both primary and tertiary. Both keep an id variable pointing at the lookup in progress, so the NullPointerException names the first required child that is missing. These two are why the class imports LottieAnimationView, GifView, ConstraintLayout, Button, ImageView and TextView. The rest of the class uses only LayoutInflater, View, FrameLayout, LinearLayout, RecyclerView, ViewBindings, R and DisabledEmojiEditText.

AppComponentLibraryKinds already holds the library-flavoured parts of this binding, and the class javadoc sends readers there. So I move both methods into that class with their bodies unchanged and update the javadoc to say the GIF grid's row bindings live there too. I could leave them in place and just tidy the imports, but that keeps the Giphy and Lottie coupling in the core class, which is the thing I want to get rid of. I could also create a separate GIF binding class, but a third home for AppComponent factories seems worse than using the one the documentation already names.

The bodies stay exactly as they are: the same kind numbers 7 and 8, the same argument order into the five-argument constructor, the same duplicated root for kind 8, and the same message format. Once they move, AppComponent can drop the six imports that only they used. AppComponentLibraryKinds probably needs those imports added, and I need to check which it already has. Every caller of AppComponent.bindLoadingError or AppComponent.bindGifItem, most likely the GIF grid adapter or fragment, has to switch to the new class. The constructor is public, so building from the other class still compiles. I still need to check whether AppComponentLibraryKinds, which is package-private, is reachable from those callers. If it isn't, they may have to sit in app.bind or the class's visibility needs a look.

Tests should pin down that bindLoadingError returns kind 7 with errorMessage, loadingAnimation and retryButton in secondary, tertiary and quaternary. They should check that bindGifItem returns kind 8 with the same root in primary and tertiary. For each required child, a missing view should throw a NullPointerException whose message names that child's resource.